When a pure-colour background is chosen and the clip is zoomed out, a video clip in the preview sits on black, not on the chosen colour. Photos already show the background colour around the fitted frame, and so does the export. The preview of a video clip should match: the selected background colour should fill the area around the fitted video frame.

Today VideoTextureFilter.drawFrame binds its framebuffer and clears it with glClearColor(0, 0, 0, 1) before drawing the fitted quad. So whatever fitVertices leaves uncovered, whether from aspect-ratio letterboxing or a zoomScale below 1, stays black. I'll keep an int backgroundColor, defaulting to opaque black so current behaviour holds until a colour is set, and clear with its red, green and blue channels divided by 255. Alpha is forced to 1 so the framebuffer stays opaque. I'd rather do this than draw an extra full-screen colour quad, because the clear already covers exactly the area around the frame.

The filter has to get the colour from somewhere, so VideoSurfaceRenderer needs a pass-through setter. MediaPreviewView should set it next to setZoomScale: use the BGInfo colour when isPureColor is true, and Color.BLACK otherwise or when the config is null. A test should render a zoomed-out video with a blue pure-colour background and check that a pixel outside the fitted frame reads blue, reusing the preview helper after splitting it to take the media item.